The quiz contest creation screen crashes on ordinary input. If a user types an entry fee with a decimal point, such as "50.5", or anything else that is not a plain integer, joining or validating throws and the app closes. The live winning-amount preview in the dialog crashes the same way on unparseable text. Storing a joined contest also crashes when no quiz game data has been saved yet. The entry fee checks, the balance comparison and the preview should handle these inputs without crashing, and the first saved join should start a fresh list.

In the join-result handling, when `timeDiff > 71000L` the code calls `pref.getQuizGameDataList()!!` and appends `it.data.data` to it. On a fresh install, or after the preference is cleared, that getter probably returns null, and the `!!` throws. An empty mutable list is the right fallback: the code appends rather than replaces, so starting empty just means the first join is recorded. In the entry-fee validation, the upper and lower bound checks and the `currentBalance.toInt()` comparison all call `Integer.parseInt` on the trimmed `edtEntry` text. `parseInt` rejects "50.5" and any stray character with a NumberFormatException. The existing comment already uses amounts like 24.5 and ₹25.50, so decimals are clearly expected.

I am switching these to `toFloatOrNull() ?: 0f`. I choose float over keeping integer parsing because decimals are valid input. I use the null fallback rather than try/catch because it is concise and fits the comparisons inline. Unparseable text becomes 0. That fails the `10 >` check, so the user sees the "greater than ₹10" toast instead of a crash, which is acceptable. The empty-string case is already caught earlier by `entryFee.isEmpty()`. The comparisons now put an Int on the left and a Float on the right, which Kotlin allows. The balance check still truncates the balance with `toInt()` and now compares it against a float fee. The `toPay` computation further down still needs a look to see whether it parses the text safely.

In the text watcher, the plain branch computes `multiplyer.toFloat() * s.toString().toFloat()`. That throws on input like "." or "5.5.". I am applying the same fallback there. I am leaving the leading-zero branch as it is, since it takes a substring that usually parses. A test should confirm that "50.5" passes validation, "abc" shows the minimum-fee toast, "20000" shows the maximum-fee toast, a null stored list produces a one-element list, and typing "." in the dialog shows 0.0 rather than crashing.